The presenter lifecycle hooks still carry a "2" suffix (onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2, onViewDestroy2). Every activity and fragment, including the Yahoo! login screen, calls these odd names. The hooks should go by their plain names so the presenter API reads cleanly and is consistent everywhere it is used.

Right now YLoginActivity forwards each Android lifecycle callback to its presenter through the suffixed methods. It calls onViewCreate2 after attachView in onCreate, and the matching suffixed hooks in onStart, onResume, onPause, onStop and onDestroy. The suffix says nothing. It is unclear why it is there, and it makes the API harder to read. I'm renaming the calls to onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. I'm not wrapping or aliasing the old names, because that would keep two parallel sets of hooks alive.

The presenter base type has to gain or rename these methods, and every caller must move with it. That means SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment, plus probably more. I still need to search for any leftover "2" callers or overrides, since an override of an old name would silently stop being invoked. The call order and the surrounding logic stay the same, including the intent handling in onResume, dismissDialog in onStop and the unsubscribe before destroy. A test should check that each lifecycle callback reaches the renamed presenter hook.